Screens reach their store through several differently named view model types, each from its own package: ComponentViewModel, RecyclerViewModel, ComponentsViewModel and StoreViewModel. They also use two registration calls, addComponent and subscribe. The distribution group picker should use the same typed store view model and registration call as the other screens. That keeps wiring consistent and lets the state type be checked.

The distribution group picker screen gets its view model from Koin as app.recycler.viewmodel.ComponentViewModel. It registers the SimpleToolbarComponent with addComponent and a lambda that builds a SimpleToolbarComponentState from the string resource title_distro_groups_picker with displayBackButton set. The other screens I'm moving over are the contacts, health and distro screens. They are converging on app.recycler.StoreViewModel parameterized with AppState, and on subscribe instead of addComponent. This screen should follow them rather than keep its own alias. Leaving it alone would keep an unparameterized type around and block dropping the old class.

I change the import and declare the property as StoreViewModel<AppState> by viewModel(). AppState is already imported here, so no new import is needed. Then I switch the toolbar registration to subscribe and leave the mapping lambda's body alone. I still need to check that Koin provides StoreViewModel<AppState> and that any further registrations in this file move to subscribe. A test should confirm that the screen resolves its view model and that the toolbar still shows the picker title with the back button.